In the dialog that registers and edits an authority, some local names do not match what they hold. The value read from the cargo spinner is called tipo1, even though a separate tipo value exists and the result is stored in the cargo column. The two dialogs opened from this screen, the consulta dialog and the location picker, are both called differentFile. Readers can easily mix up tipo and cargo or misread which dialog is shown. The names should say what each value is. Saving, editing and the dialogs that open must behave exactly as they do today.

Right now the save handler reads the cargo spinner into a local called tipo1. A separate local, tipo, is filled from either the free-text field or the tipo spinner. In edit mode, when ESTADO is "E", tipo1 is compared with A.getCargo() to detect an unchanged record, and both the update and insert paths put tipo1 into the "cargo" key of the ContentValues. So tipo1 is the cargo in every place it is used. Its name suggests a second kind of tipo, and that is exactly the confusion this screen should avoid, because it handles both fields side by side. The two dialog locals named differentFile have a similar problem: the name says nothing about the DialogConsultaAutoridad or DialogUbicacion instance it holds.

The fix is a pure rename. tipo1 becomes cargo, which matches the column and the getter it is checked against. The consulta dialog local becomes dialogConsulta and the location dialog local becomes dialogUbicacion. I am not restructuring anything. The "OTROS" check still calls spn_cargo.getSelectedItem() a second time instead of using the new local, and I leave it that way so the control flow stays identical. The newInstance arguments and the fragment tags "dialog" and "dialogf" also stay as they are, since other code may depend on those values.

The main risk is shadowing. Before I introduce a local called cargo, I need to confirm that no field or outer variable with that name is being read later in the same onClick. Otherwise the new local would quietly replace it. The same check applies to dialogUbicacion inside the anonymous OnClickListener. I also have to rename every use of tipo1: the equality check in edit mode and both put("cargo", ...) calls. Missing one would not compile, so the compiler catches that for me.

The sibling dialogs use the same kind of vague names, and I want the vocabulary to match across them. In DialogRegistrarAutoridadM, tipoGeneral and tipoG become cargoSeleccionado and cargo, and onOkClick's opcion1/2/3 become dep/prov/dist. In DialogConsultaAutoridad, LlenarAutoridades's W becomes busqueda, and its doc comment needs updating to match. In DialogRegistrarAutoridadFFC, int_provinciaR and int_distritoR become provinciaR and distritoR, which also removes the stray double semicolon. Other files probably carry similar names and still need a look.

Since nothing should change at runtime, a test should pin down the current behavior. Editing an authority without changing any field, including the cargo, must still show the "CAMBIE LOS VALORES" toast. Changing only the cargo must update the row with the new value in the cargo column. A new registration must insert the selected cargo unchanged, and when FCT is set it must still open the consulta dialog afterwards.